The routing graph types have misleading names. The graph used for indoor routes is called a "parsed list" of "graph parsers". Each element is actually a point in the graph, not a parser. Code that loads, caches, routes and draws the graph should use names that say what these things are.

IndoorMapView holds the routing graph in mGraph, typed ParsedList<GraphParser>, and setGraph takes the same type and passes it on to mRouteView. The name suggests a list of parser objects. The elements, though, are really graph points: RouteView reads getX and getY from each node's data, and Router and DistanceFunction are parameterized on this element type. The rename to RouteGraph<GraphPoint> only changes names, not behaviour.

I'm doing this as a rename across every user rather than adding aliases or wrappers, so there is one name throughout. In this view that means swapping the two imports and updating the field and the setGraph signature. The other users need the same treatment: RetailMapLoader.loadGraph, the MapViewController callback and cache path, and RouteView's point source, router and distance function. The adclick classes themselves still need checking, as do any other callers. No new behaviour needs tests. A successful compile, plus existing route drawing still working, is the real check.